The custom views and dialogs in the UI module have accumulated small style problems that make them harder to read. In ExpandableTextView there are trailing semicolons, a redundant cast of the view to ViewGroup, a magic visibility number 8 that needs a comment to explain it, listener parameters called p0, and snake_case local names. Similar listener parameter names appear in the sliding button views, a misleading "animatorSet" name is used for a single animator in the progress dialog, and a ViewStub is looked up twice in the full-screen dialog. I want these cleaned up to idiomatic Kotlin with no change in behaviour.

ExpandableTextView inflates its own layout into itself in init. The call casts `this` to ViewGroup, but the class already is a ViewGroup, since it sets `orientation = VERTICAL` and calls `findViewById` on itself. The cast does nothing, so I can drop it along with the ViewGroup import, which nothing else in the file appears to use. Once the import is gone, View is still needed for `View.VISIBLE` in expandText, so that import stays. The two `getResourceId` lines end in semicolons, which Kotlin ignores, so I am only removing noise there.

The hide listener sets the description's visibility to the literal 8, with a comment saying this equals View.GONE. I'd rather the code say GONE directly. Inside a View subclass the inherited constant is in scope unqualified, just as VERTICAL already is, so `visibility = GONE` compiles and has the same value. After that the comment's second sentence is redundant, and I keep only the part about the description being hidden when the animation ends. I leave expandText's `View.VISIBLE` as it is. Qualifying one constant and not the other is a little inconsistent, but it is harmless and not worth widening the change.

The AnimationListener overrides use `p0`, a placeholder that tells the reader nothing. I rename these to `animation` to match onAnimationEnd in the same object, and I make the same rename in SlidingImageButton and SlidingRadioButton. Renaming a parameter in an override changes no call sites. AnimationListener is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so no caller can rely on the old names. The locals `hide_up` and `reveal_down` become `hideUp` and `revealDown` to follow Kotlin naming. They are confined to their own methods, so there is nothing else to update.

Two other files have readability issues of the same kind. In EazeProgressDialog the value returned by `ObjectAnimator.ofPropertyValuesHolder` is called `animatorSet`, even though the real AnimatorSet is `mAnimatorSet` a few lines down. That name invites confusion, so I call it `animator`. In FullScreenDialogFragment the `let` block sets `layoutResource` on `it`, then looks up the same ViewStub a second time to call `inflate()`. Both lookups return the same stub, so calling `it.inflate()` is equivalent and avoids a second traversal. The comment there already says inflation can run only once per created view, and that stays true.

None of this should change behaviour, so the main thing to check is that the views still behave the same. Clicking an expanded ExpandableTextView should still rotate the icon, play hide_up, and leave the description GONE once the animation finishes. Expanding should set it VISIBLE before reveal_down starts. The sliding buttons should still set their visibility only in onAnimationEnd. The progress dialog's circles should still pulse with their staggered delays. A quick instrumented test could assert the description's visibility after the hide animation ends. Otherwise a clean compile and a manual check on a device are enough.